The alarm settings content class has parameter and local variable names that don't describe what they hold. This makes it hard to read and easy to wire up wrongly. In the prayer recording row path, a slot is called "updates", a listener "content" and a record callback "state". In the settings path, the recording and family state holders and the two menu flags are called "nowState", "voice", "onChange" and "onDismiss". I want the names to say what each value is. The behaviour and argument order must not change, so that whoever touches this code next can follow it.

The class serves two purposes and uses one `kind` field to tell them apart. The first constructor sets kind 0. It takes a FamilyVoice, a ReminderSlot, a Listener, a Recording, an AudioRecorder, a String and two callbacks, an `e5.c_2` and an `e5.a_2`. The second constructor sets kind 1. It takes a Prayer, AppSettings, a Context and five `x0.y0_2` state holders. Both constructors write into the same eight fields, `familyVoice`, `target`, `content`, `track`, `context`, `prayer`, `state` and `settings`. The invoke method casts those fields back per kind. For kind 0 it forwards them unchanged to `RecordingScreensKt.prayerRecordingRow`. For kind 1 it builds a settings screen and hands all five of the state holders to a `CalendarPanel`.

The problem is that the parameter names and the per-branch locals copy the field names or carry unrelated labels. In kind 0 the ReminderSlot parameter is `updates`, the recorder is `context` and the two callbacks are `state` and `settings`. Inside the branch they become `target`, `content`, `track`, `context2`, `prayer2`, `function1` and `function0`. In kind 1 the names `nowState`, `voice`, `onChange` and `onDismiss` suggest a clock, a voice value and two event handlers. Going by their position in the `CalendarPanel` call and their types, they are more probably the recordings state, the families state, and two expanded flags for the family and recording menus. The subtitle string for the azan switch is just `str`.

I rename only the constructor parameters and the locals in each branch. The fields stay as they are. It is tempting to rename the fields too, but they are shared between the two kinds and mean different things in each. `prayer`, for example, holds a String in kind 0 and a state holder in kind 1. Any single field name would be wrong for one of the branches. The existing comment on the kind 1 constructor already explains that its arguments go into fields named for kind 0, so the per-branch locals are the right place for meaningful names. In kind 0 I reuse the constructor's parameter names, `slot`, `listener`, `recording`, `recorder`, `playing`, `onRecord` and `onStop`, so the constructor and the branch read the same way. In kind 1 I use `recordingsState`, `familiesState`, `familyMenuExpanded` and `recordingMenuExpanded` in both places. The subtitle local becomes `subtitle`.

The main risk is changing the order by accident. Each constructor has to write its parameters into the same fields as before, in the same order. Each branch has to read them back into the matching locals. The calls to `prayerRecordingRow` and `CalendarPanel` must keep the same argument positions. Kind 0 mixes types, so a swap there would probably fail to compile, which helps. Kind 1 passes five values of the same `x0.y0_2` type, so a swap there compiles silently and mixes up which menu opens. I check those assignments one by one. The `callState` alias and the casts to `x0.o2_2` stay untouched.

Callers pass arguments by position, and Java parameter names do not affect call sites. So no other file needs to change, and I make no other code changes. The comments in the kind 1 branch about the subtitle and the switch still describe the logic correctly after the rename.

A test should show that behaviour is identical. For kind 0, it builds the content with distinct values and checks that `prayerRecordingRow` receives them in constructor order. For kind 1, it checks that the family and recording menu flags reach `CalendarPanel` in their existing slots. It also checks that the azan subtitle still depends on whether `azanUri` is null.